PhoneAuthFragment has two fields, phoneEdit and phoneInput, that refer to the same phone-number EditText, and a comment is needed to warn about it. Readers can take them for two controls. The fragment and its text watcher should use one reference for the phone field, with unchanged behaviour.

Right now the view setup assigns phoneInput from findView(R.id.phone_auth_phone) and then copies it into phoneEdit. The length watcher is attached through phoneEdit, the focus listener through phoneInput, and PhoneLengthWatcher trims the text back to 11 characters through fragment.phoneEdit. Because they are the same object, this works. It still invites mistakes, such as someone reassigning one field and not the other. The only thing that explains the alias is a comment.

I'm keeping phoneInput because it matches the naming of codeInput and is the field the rest of the view setup already uses. I'll drop phoneEdit and its assignment, and trim the comment to say only that the field is the phone input box. PhoneLengthWatcher needs to switch to fragment.phoneInput for its setText and setSelection calls. I still need to search the project for any other reader of phoneEdit, because leaving one behind would break the build. Behaviour should stay the same. A test should check that typing more than 11 digits shows the toast, truncates the text to 11, and puts the cursor at the end.